The server-time fetcher hands back an untyped result from an opaque lambda, so its readers, the Move-to-Earn notifier's stage times and the stage checker's last claim day, can't rely on what they get. It should plainly return the server's current time as a Date, and a graph-bindings test should confirm this.

Right now SuspendFetcher.fetch() returns Any. It runs withContext on Dispatchers.IO, handing it a BranchingSuspendLambda built from this, null and 3. What that lambda actually does is unclear from here, and the return type tells callers nothing. The readers use the result as a point in time, so the contract should say that directly. The value comes from the client's GET now call, and getServerNow() exposes an instant. I'll keep the IO dispatcher and replace the opaque lambda with a trailing lambda that converts client.getServerNow().instant through Date.from. Then I'll tighten the return type to Date and document who reads it.

Callers that currently cast the Any result probably need a look, since they can now drop the cast. In GraphBindingsTest, alongside the DateSource case, I'll add a test saying binding 37's fetcher over the real api returns a Date within 5 seconds of System.currentTimeMillis(). That pins down both the type and that the time really comes from the server.